This view binder factory, like several sibling factories, is written against parameter and scope types with unclear names (`l20.b_2`, `i20.a_2`) and an opaque helper, `androidx.activity.j_2.f`. That makes the code hard to read and hard to check against the Koin API it actually relies on. The factory should use Koin's own `Scope` and `DefinitionParameters` types directly, so the parameter lookups are plain and clear. It should still build a `PhoneNumberViewHolder` from the same inputs at the same positions.

Right now `invoke` casts its receiver and params to `l20.b_2` and `i20.a_2`. It gets the `LayoutInflater` through `j_2.f`, which takes the receiver names and index 1 and, per the comment, checks both receivers before reading. It reads the `ViewGroup`, `Boolean` and integer at indices 2 to 4 through a method called `a`. The sibling factories (`WalletBinderFactory`, `RewardsPresenterProvider`, `RewardsViewBinder`) are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` in the same way. I'll keep this one consistent with them. I'll cast to the Koin types and read all four values with `elementAt(index, Reflection.getOrCreateKotlinClass(...))`. I'll use the same call for the inflater rather than keeping a separate helper just for it. The declared `Function2` type arguments on this class probably need the same update as the siblings, which still needs a look.

Positions and order stay the same: inflater at 1, group at 2, Boolean at 3 and integer at 4. Index 0 is not read here. I'm keeping the unboxing of the Boolean, which still throws `NullPointerException` on null. I'm also keeping the cast to `Number` before `intValue()`, so a wider number narrows instead of failing the cast. The comment about checking both receivers may no longer describe the inflater read, so I'll review it. A test should resolve the binder with values at indices 1 to 4 and confirm the holder receives them. It should also pin down that a null Boolean or integer still throws.